The AvahiService constructor takes a parameter named sdk_uid, but the value is used as the NSD service type. The name misleads callers about what to pass. The parameter and its inline comment should plainly say it is the service type, with no change in behavior.

Right now the constructor takes `sdk_uid` and passes it straight to `nsdServiceInfo.setServiceType`. The comment above that call says the service type comes from `sdk_uid` and not from the constants defined earlier in the class. So whatever a caller supplies really is an mDNS service type string. The name suggests some SDK identifier, which makes it easy to pass the wrong value. I'll rename the parameter to `serviceType` and update the comment to match.

This is a rename only. The host, port, name and the "listenport" TXT attribute are handled exactly as before. Java parameters are positional, so callers don't need to change. I'll still check the call sites to confirm each one really passes a service type. There's no new behavior for a test to pin down; an existing registration test, if there is one, should still pass.